The SettingItem constructor now names the settings key parameter `name` rather than `path`. The save-to-gallery setting entries still pass the key as `path`, so this file no longer compiles against the updated model. The entries need to match the new parameter.

SettingSaveToGalleryEntity defines two SettingItem constants, ENABLED and DISABLED. Both live in SettingsScope.General, share the key "ru.mivitra.coredata.SAVE_TO_GALLERY_ON_OFF", and differ only in value. They pass that key through a named argument `path`. Since SettingItem's parameter is now called `name`, the `path` argument no longer resolves. The fix is to rename the argument in both constants and leave the key string, scope and values unchanged. That way any stored settings are still found under the same key, and nothing needs migrating.

I considered adding a `path` alias on SettingItem instead, but that would keep two names for one concept. Renaming at the call sites is cleaner. Other callers that build SettingItem with `path`, and any code that reads `.path`, probably need the same update. I should search the project for them. A test should check that ENABLED and DISABLED still produce the same key string and values, so stored preferences keep resolving.